The composable screens call Kotlin's runtime null and equality checks through short helpers on ce.k and ce.Intrinsics, named e, d and a. A reader cannot tell from these names what each call checks. Screens such as the API status, home, program detail and picture editor screens should call the standard kotlin.jvm.internal.Intrinsics methods by their full names, so that the parameter checks and composite-key comparisons read plainly. Behaviour must stay the same.

Right now ApiStatusScreen and ApiCheckRow open with ce.k.e(param, "name") to guard non-null parameters. The composite-key block compares the stored key with ce.k.a(composer.O(), compoundKey) and writes it only on insert or when it differs. Other screens do the same thing through ce.k.d for getString results, or through a ce.Intrinsics import that still uses the one-letter method names. The call sites and argument strings show which is which: e is checkNotNullParameter, d is checkNotNullExpressionValue, and a is areEqual.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The arguments, messages and condition shape stay exactly as they are, so the insert-or-changed logic around a0.a_2.u and ListHasher.updateCompositeKeyHash is untouched. I could instead rename methods inside ce.k, but that class probably has other callers and would stay a second copy of the standard runtime. Pointing at the real class removes that copy.

A few cases need care. areEqual must stay null-tolerant, because composer.O() can return a value that doesn't match or nothing yet. Files that import ce.Intrinsics need that import replaced, not joined by a second one, or the name will clash. I still need to search the remaining files for leftover ce.k uses. A test should show that a null viewModel or onBack still throws with the parameter name in the message, and that the composite key is written again only when the stored value differs.